LenientFormatter3's fallback for an object whose toString throws builds its "class@hash" text through a string-joining helper on DelegatingImmutableCollection, a collection type with no connection to string formatting. That helper should be reached from a general-purpose string utility instead, so the formatter does not depend on an unrelated class.

When an argument's toString throws, lenientToString falls back to the class name, "@", and the hex identity hash. It joins them with appendThree on DelegatingImmutableCollection, using a StringBuilder sized to the class name length plus one plus the hash length. It logs a warning under com.google.common.base.Strings and returns "<... threw ExceptionClass>". The output is correct. The problem is the dependency: a formatter should not rely on an immutable-collection class just to join three strings.

I plan to call appendThree on CommonHelpers, which is probably where the shared string helpers belong. The alternative is inlining a StringBuilder chain, but every other call site would then need the same edit, and other files already go through shared builder helpers. The builder capacity, the log call and the return text stay the same. Other callers of the old helper probably need the same move, and that still needs a look. A test should check that an object whose toString throws still produces exactly "<className@hash threw ExceptionClass>".